The highway list's speed colours and the main tab strip's text and divider colours are written as raw ARGB hex literals. They are hard to read at a glance. Replace them with named standard colours that keep exactly the same appearance, so the intent is obvious.

In HighwayList, each express segment's average speed is computed as p.expressDistance divided by the travel time in hours, once with expressTotalTime1 and once with expressTotalTime2. t2 and t3 are then tinted with literals: 0xff00ff00 above 85, 0xffffff00 above 70, and 0xffff0000 otherwise. Android's Color.GREEN, Color.YELLOW and Color.RED are exactly these opaque ARGB values, so swapping them in changes no rendered colour. The thresholds and the strict greater-than comparisons stay as they are. I'm not extracting colour resources because that would add files for no behavioural gain. The file needs android.graphics.Color imported if it isn't already.

In MainActivity the same cleanup applies to the tab text and divider colours, which become Color.WHITE. The indicator colour 0xFFF4842D has no named equivalent, so it stays a literal. A test should check that a speed just above 85, one between 70 and 85, and one at or below 70 still produce green, yellow and red respectively.